On the cart detail screen, saving the delivery address seems to store the customer's phone number and country code in each other's places. The saved contact details then come back wrong on later orders and payments. This needs to be fixed. The voucher dialog's exit button should also close things the same way the rest of the cart detail screen does. Other parts of the app that work with a voucher also need to read its applicability, id, code and discount from the voucher data.

Right now the address step reads lat_set and lng_set from preferences and builds a SaveAddressTask. It passes country_code before tel_no. I believe the task's constructor takes the telephone first and the country code second, so the two values get stored in each other's places. That would explain the swapped contact details. I still need to check the constructor signature before I rely on it. The fix is only to pass tel_no before country_code. Renaming the constructor parameters would touch every caller, and swapping the values inside the task would hide the mismatch, so I'd rather correct the call. A test should save an address and confirm that the stored phone and country code match what was entered. It should also cover a missing lat_set, because Double.valueOf on the "null" default still throws.

For the voucher dialog, btnExit uses VoucherDialogCloseListener. I plan to switch it to a dismiss listener shared across the cart detail screen, so exiting behaves the same everywhere. I still need to check whether anything else depends on the old listener before I remove it.

The voucher model keeps appliable, coupon_id, code and discount, but has no getters for them. Code outside this class probably needs those values. I'll add accessors that return those fields. Their names don't obviously match the fields, for example the one that returns code, and I may revisit them later. VoucherAdapter and CartDetailHolder will each keep an explicit reference to the enclosing FO_Cart_Detail, so listeners built inside them can reach the activity instead of going through a bare Context.